Several rough edges on the diagnosis list screen need fixing. Pressing search sometimes pops the keyboard up instead of hiding it; the staff search screen has the same problem. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page, and the user gets no message. A delayed message broadcast can crash when the user has already left the screen. After a file download, the viewer can be sent a path other than the file that was just saved. Each of these should do what the user expects.

The search click handler calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles: if the keyboard is already closed when search is pressed, it opens it. What I want is to always hide it, so I'll call hideSoftInputFromWindow with searchEditText's window token. That targets the field the user typed in. InspectionPersonnel has the same toggle call in its search handler, so it gets the same fix.

Both HTTP loaders have empty onError bodies, and the comment says a failure changes nothing, page number included. That is the bug. The page field is probably advanced before a later page is requested, so after a failure the next load asks for the page after the one that never arrived. In onError, when the requested page is greater than 1, I'll move the field back to page - 1. I only do this if the field still equals the requested page, so a newer search that reset page to 1 doesn't get overwritten by a stale failure. A failed first page stays silent and the list and header stay as they are, matching the current behaviour. For later pages I'll show the "无法连接到网络" toast, guarded on getActivity() not being null because the callback can arrive after the fragment is detached.

The delayed Runnable that builds the MESSAGESNUM intent also uses the activity. If the user leaves within the delay, getActivity() returns null and the broadcast crashes, so it returns early in that case. In the download success callback, the "dir" extra is rebuilt from the tempName field. That field can change if a second download starts before the first finishes, so the path may point at the wrong file. The callback's response is the saved File, so response.getAbsolutePath() is the right source. It needs no assumption about the separator or folder.

Tests should pin down these points. With page at 2, a failed request brings it back to 1. With page already reset to 1 by a new search, a stale failure for page 2 leaves it at 1. A failed first page changes nothing and shows no toast. A failure after detach does not crash. The QingDanActivity intent carries the path of the file actually saved, even when tempName has changed in between. Whether the keyboard hides when search is pressed with it already closed is best checked by hand on a device.